The screen's two permission prompts, for picking photos and for opening the camera, call a helper with unclear names: a class `c.c.a.d.b`, a method `p`, and result flags `b` and `c`. Nobody can tell from reading it what those flags mean. Other screens in the app are moving to one shared, clearly named permission helper. This screen should do the same. The behaviour must not change: count the grants, open the camera only once every permission is granted, and show the existing toasts when the user denies.

Right now `openPhotoPicker` and the camera path each build `new c.c.a.d.b(LifeItemActivity.this)` and call `p(...)`. That call emits one result per permission. Flag `b` is read as "granted" and increments a counter. When `b` is false, the code checks `c`. If `c` is false, it shows a toast: `picker_need_photo_permission` for the picker, `release_need_camera_and_audio_permission` for the camera. In `openPhotoPicker`, a true `c` simply returns. The camera path asks for READ and WRITE external storage plus CAMERA. It starts the camera intent with `BUTTON_STATE` 257 only when `grantedCount` reaches 3, using request code `crop ? 146 : REQUEST_CAMERA`.

The shared `common.core.arch.permission.PermissionRequester` has a `requestEach` method that emits one `Permission` per name, with `granted` and `shouldShowRequestPermissionRationale`. That maps one-to-one onto `p`, `b` and `c`, so the counting logic can stay exactly as it is. The boolean `request` variant would not fit here even for the picker's storage check, where the toast is shown for each permanently denied permission. The camera path needs the per-permission stream. It has to count grants to 3 and tell a permanent denial, where the rationale is false and a toast appears, from a soft one. I'll use the fully qualified name inline, as the existing code does, instead of adding an import.

One subtlety needs checking. The new class reports the rationale flag as false whenever a permission is granted, and also on pre-M devices or when the permission is already held. The `granted` branch is checked first, so that doesn't matter. `PhotoGridAdapter` and `ShareDialog` move to the same class, and another file swaps its import over. Any remaining users of the old class still need a look.

A test should cover three cases. When all three permissions are granted, the camera starts exactly once. When any permission is permanently denied, the matching toast appears. When the user denies but a rationale is still allowed, neither the toast nor the camera appears.